When the Ali push channel is initialised through initPush, the PushCallback the caller passes in is never invoked. Whether the cloud channel registers or fails, the result only goes to the log. Callers therefore cannot tell if push setup worked, and cannot get the registration value or the error to react to it.

Today initPush calls initCloudChannel with only the context, and the PushCallback it receives goes nowhere. Inside initCloudChannel, cloudPushService.register takes an anonymous CommonCallback. Its onSuccess and onFailed only write through LogHelper, so a caller's callback is silently dropped. The fix is to pass the callback into initCloudChannel and forward from the CommonCallback. onSuccess hands on the returned string. onFailed reports the error code and the message joined with "::" through onFailure. PushCallback probably has only a single failure string, and this keeps both parts without changing its signature. I keep the log calls and update the comment that says the result is not reported.

There are edge cases. When the context is null, all setup is skipped, so the callback still never fires. That case probably deserves a separate look. A null callback passed to initPush would now crash inside register's callback. I should check the callers and perhaps guard for it. Tests should check that a successful register reaches onSuccess with the same string, and that a failure reaches onFailure with code and message joined by "::".